When a Bluetooth device is connecting, the Bluetooth icon in the action bar should show a running animation. That tells the user a connection is in progress rather than already made or failed. Right now nothing checks this, so it could silently regress. We need coverage for it.

In ProjectsJobsTest, MainActivity is opened with projectList(null) and the UI is settled with Screens.idle(). The existing tests check navigation and intents, but none checks the Bluetooth icon in the action bar. MainActivity has a connectivityStatusChanged callback, and I need to confirm that status value 1 stands for "connecting" in the production enum or constant. If it does not, the test would be checking the wrong state. Nothing in this test file changes production code, so the animation behaviour itself must already exist. If it does not, the test will show that.

The test drives the real callback instead of setting the drawable directly, then idles the looper so any posted UI update runs. Next it looks up R.id.icon_nav_bluetooth, casts its drawable to AnimationDrawable and asserts isRunning(). The cast pins down that the connecting state uses an animation-list drawable. A plain static image would make the test fail. This needs ImageView and AnimationDrawable imports. I should also check that Robolectric's shadow reports isRunning() correctly after start().